Across the archive activities, list views call setCacheColorHint with a bare 0. That does make the hint transparent, but the literal hides that intent, and readers keep needing comments to explain it. Every such call should state the transparent colour explicitly, with no change in behaviour.

In TroubleTicketsInfoActivity, listView_bug gets setCacheColorHint(0) right after it is looked up. An ARGB int of 0 is fully transparent, so the list does not paint a solid cache colour while scrolling. The value is correct, but the magic number says nothing about intent. Some sibling activities, such as TroubleTicketsActivity and ServiceSupportLayoutInfoActivity, carry comments just to explain it. I want to pass Color.TRANSPARENT instead. That constant is also 0, so behaviour stays exactly the same.

This file does not import android.graphics.Color yet, so I add that import. The other activities with the same call need the same swap and the import where it is missing. KnowledgeActivity and MSearchActivity probably already import Color, but that still needs a look. Nothing here needs a runtime test. The main check is that every touched file compiles and that no bare setCacheColorHint(0) is left in the project.